The team profile editing screen does not refer to the libraries it uses by their real names. It uses short, unclear names for Kotlin's lazy delegate, Unit, string trimming, equality checks, the image crop contract, the visual media picker contract, coroutine launching and LiveData updates. The code is hard to read and review, and it will not build against the real AndroidX, Kotlin, coroutines and cropper APIs. The fragment should use those APIs directly, in the same way as the shop edit, shop create and invoice screens. Its behaviour stays the same: the view model is scoped to the fragment, launchers are registered at construction, and fields hold trimmed text.

The fragment builds its view model through createViewModelLazy with an owner lazy that comes from `f_2.B(new StoreOwnerProvider(...))`. It gets the class handle from the `mf` Reflection, and in its constructor it registers a crop launcher typed `ActivityResultLauncher<p_2>` with `new o_2()` and a media launcher with `new PickVisualMedia()` from package `d`. Click handlers and observers return `bf.Unit.INSTANCE`. The save button calls `f_2.A(ResultUtils.getLifecycleScope(...), new ErrorHandler(this), 0, new SaveTeamAction(this, null), 2)`. setTrimmedText trims with `tf.StringsKt`, compares with `mf.Intrinsics.areEqual`, and writes through `target.l(text)`. What these short names are is unclear from the names alone. Their call shapes and the surrounding comments point to lazy, the crop contract and its options, PickVisualMedia, launch and setValue.

The shop edit, create shop and invoice fragments are moving to the named APIs in the same pass. They use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `kotlin.jvm.internal.Reflection`, `CropImageContract` with `CropImageContractOptions`, and `ActivityResultContracts.PickVisualMedia`. I'll follow the same mapping here so all the screens read alike, and I won't invent a local wrapper. I'm using fully qualified names for the Kotlin, coroutine and AndroidX members, and dropping the old imports. That avoids a clash with `kotlin.Lazy` and keeps the origin of each call obvious. CropImageContract and its options get real imports because they also appear in the field type.

The save launch needs the most care. The old call passes `0` and a trailing `2`. The trailing value probably is a default-argument mask, and `0` probably selects the default start. So the equivalent call is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), new ErrorHandler(this), CoroutineStart.DEFAULT, new SaveTeamAction(this, null))`. ErrorHandler stays as the context element, and the scope stays tied to the view lifecycle owner. That keeps the existing comment about the save job true.

For the lazy owner I'm choosing `LazyThreadSafetyMode.NONE`. The other fragments use it, and the owner is only resolved on the main thread during view model access. For the LiveData write I'm using `setValue`, because text watchers fire on the main thread. I still need to confirm that `l` really was the synchronous setter and not postValue; if it was the posting variant, timing changes slightly. In setTrimmedText a null Editable must still give null. The equality guard must still skip the write when the trimmed text matches, so "abc " typed over "abc" sets nothing.

The avatar and caption handlers still assign `PickVisualMedia.c_2.a` into `request.a`, now reached through `ActivityResultContracts.PickVisualMedia`. I'm keeping that field access as is, but it is unclear whether `c_2` resolves on the real PickVisualMedia class. That needs a look when compiling, along with `request.a` on PickVisualMediaRequest. The callback PickerResultCallback(this, 9) now receives a CropImageContract result type, and MediaResultHandler(this, 24) now receives a PickVisualMedia result type. I need to check that their generic signatures line up. StoreOwnerProvider also has to satisfy the Function0 that `LazyKt.lazy` expects.

A test should pin down several things. TeamProfileViewModel must come from the fragment's own store. Both launchers must be registered before the fragment is created. Tapping the avatar or its caption must launch the media picker. Pressing the action button must start SaveTeamAction in the view lifecycle scope, with failures going to ErrorHandler. setTrimmedText must store trimmed text, pass null for a null Editable, and leave the LiveData untouched when the value is unchanged. The observers must still drive the avatar, name, city, location, description and save-enabled bindings.